Several screen tests still press dialog buttons and list rows by resource id. Examples are btnYes and btnConfirmSure on the token-expired and membership notices, and a RecyclerView holder's ll view in the pay-method sheet. Tests written this way pass even when the control is laid out zero-wide, hidden, or labelled wrongly. Instead, they should act the way a user does: find the visible row or button by its on-screen text, such as "确定" or "支付宝", and tap that.

Today the test presses the token-expired notice's button by calling findViewById(R.id.btnYes).performClick(). It presses the membership notice's btnConfirmSure the same way. For the pay sheet it scrolls the RecyclerView to position 1, waits for that holder to exist, and clicks its R.id.ll child. Going by id skips what a user actually sees. Comments elsewhere in the test suite admit that QMUI dialogs were laid out 0 px wide, so their buttons were "pressed directly". The position-1 lookup also assumes 支付宝 is the second entry, rather than finding the row that says 支付宝.

The other screen tests are switching to ServerSession.clickRow. It locates a row or button by its text inside a view tree, so I use it here too. For a dialog I pass getWindow().getDecorView(): "确定" on both notices, and "支付宝" on the pay dialog. This removes the manual scroll-and-await dance. I keep the assertion that the adapter has 2 items, because it still fixes how many payment ways the sheet offers. If clickRow needs the row laid out or scrolled into view, that is its job; I should probably check that it copes with a RecyclerView child that is not yet bound. The pinned behaviour stays the same. Confirming the expired-token notice finishes main and restarts the app. Confirming the membership notice opens MemberCentreFragment. Choosing 支付宝 creates an order with productCode ATTEND01.